When a channel starts playing, the programme info overlay often never shows, or it flashes and vanishes when a play request follows. It should appear on every start and still be there when the player switches to fullscreen, so viewers can see what is on.

In the view model, `showProgramInfo` sets `isBuffering = true`. When called with `loading`, it arms an auto-clear. `requestPlay`, however, sets `isLoading = true` and also `isBuffering = false`. So any play request after a start wipes the programme info straight away. The comment on `showProgramInfo` even says the flag can be dropped by "a later loading call". The fix is to make `requestPlay` touch only `isLoading`. Programme info that is already showing then keeps its own auto-clear, which the comment gives as 5 seconds. I could instead reorder the callers so the info is shown after each play request. That depends on ordering in other code, though, and is fragile.

The rest of the work is elsewhere. `onStart` should call `showProgramInfo(true)` in any player mode. The controls fragment has to react to `playerMode` as well as `uiState`, so the info appears once the player enters fullscreen. The collector for playback state should run before the autoplay collector, so autoplay finds the channel already selected. I also need to fix the comment on `showProgramInfo`: when `loading` is false, buffering now stays until `hideBuffering`. A test should check that `showProgramInfo(true)` followed by `requestPlay` leaves both `isBuffering` and `isLoading` true. It should also check that each flag then clears on its own timer.